The comments in NavRouteContent's argument-type mapping use opaque names: they mention "C.r" and "field a" instead of what the code actually calls and reads. Anyone reading the route decoding gets misled. The comments should describe the real calls and data in plain terms.

In NavRouteContent, the block that builds argumentTypes copies the destination's arguments with MapsKt.toMap. It then sizes a LinkedHashMap with MapsKt.mapCapacity of the entry count and fills it with each NavArgument's getType() under its original key. The code is already clear. The comments are not. One credits the capacity to "C.r", and the other says "field a" of each value is kept. Neither name appears in the code, so a reader trying to follow the route decoding has nothing to match them against.

I only want to reword those two comments so they name MapsKt.mapCapacity and say that each argument's type is kept. I am not touching the logic. Key order, capacity and the put calls all stay as they are, so there is nothing new for a test to pin down, and existing route-decoding behaviour should be unaffected. Similar wording probably appears in other files and still needs a look.